The injection code names things after unrelated concepts. WelcomeActivity's AlarmService is set through injectSettings into a field called presenter, and similar mismatches run across the other activity injectors and the app component. Names should match the injected types so the wiring reads correctly and is easy to maintain.

Today WelcomeActivityInjector.injectSettings takes an AlarmService parameter named presenter and stores it in WelcomeActivity.presenter. Its class doc says the field is set only when injectSettings is called directly. Nothing about "settings" or "presenter" describes an AlarmService, and the sibling injectors share the same confusion: injectPreferences for AlarmDatabaseManager, and fields like realmProvider, apiClient and alarmPresenter. I rename the method to injectAlarmService, the parameter and field to alarmService, and update the class comment to match. The per-method comment only restated the odd mapping, so I drop it.

This is a rename with no change in behavior. WelcomeActivity's field has to be renamed to alarmService, and DaggerAppComponent's call site and its provider names need updating too. Other users of presenter in WelcomeActivity probably exist and still need a look. The check is that the build compiles and the activity still receives its AlarmService.